The splash-ad show path in SplashShowTask turns every caught throwable from isAdReady and show into a failure value through ResultKt.createFailure, while the surrounding code reads that value with instanceof ResultFailure and SuccessResult.exceptionOrNull. Other classes in the project are being moved off ResultKt.createFailure to a single failure-value form. This one should follow, so that a throwing isAdReady still counts as "not ready" and a throwing show is still logged, with no change in behaviour.

Right now the predicted-ad branch and the live-ad branch of SplashShowTask each wrap two calls in try/catch: isAdReady, which feeds a ready check, and show, which feeds error logging. Every catch calls ResultKt.createFailure(t). Each consumer then checks the result with instanceof ResultFailure or passes it to SuccessResult.exceptionOrNull. A failed isAdReady becomes Boolean.FALSE and the ad is not shown. A failed show is logged under "TakuAds" as "splash show(pre) error" or "splash show(live) error". So a producer from one helper family is read by checks from another family.

The same rewrite is happening in WelfareFetcher, WelfareHelper, LoadLambda, PlayerTask, CrashUploader and other classes. They construct new ResultFailure(t) directly, and in one place ResultHelpers.exceptionOrNull becomes SuccessResult.exceptionOrNull. I will do the same here at all four catch sites: building ResultFailure directly makes producer and consumers agree by construction. I am keeping the try/catch-into-value shape rather than restructuring the control flow. Inlining the checks into the catch blocks would also work, but it would make this file differ from the others.

The thing to keep intact is the existing contract. ResultFailure must satisfy the instanceof check, and SuccessResult.exceptionOrNull must return the wrapped throwable and return null for stub. I still need to confirm that ResultFailure has a public Throwable constructor. Tests should cover three cases: a predicted ad whose isAdReady throws is treated as not ready; a show that throws leads to exactly one log with that exception; and a ready ad that shows cleanly produces no error log.